The stale-conversation cleanup in WorkImActivity uses meaningless local names (time1, i2, l) for the current time, the last message's time and the gap between them. That makes the one-week deletion rule hard to check. Give them descriptive names without changing behaviour.

The loop takes the current time in milliseconds and divides it by 1000 into time1. For each conversation it casts the last message's time in seconds to an int named i2, subtracts that into l, and drops the conversation entry when l exceeds 604800. The comment above the loop explains the week threshold, but the code gives no clue to units or intent. I'm renaming the three values to nowSeconds, msgSeconds and gapSeconds so the comparison reads as "gap in seconds exceeds one week".

This is purely a rename. I'm deliberately leaving the int cast, the log message and the strict greater-than comparison untouched, so nothing observable changes. Fixing the int cast's overflow risk would be a separate change. No other code refers to these locals, and no test should need to change. At most, a check that a conversation just over 604800 seconds old is removed and one at exactly 604800 is kept would confirm the behaviour still holds.